When pictures are attached to a post or reply, a path that no longer points to a regular file can still be treated as a picture. Examples are a photo deleted after it was picked, or a directory. Only real image files should be decoded and carried along.

In Util, the loop over the picked file paths first decodes bounds only with inJustDecodeBounds. If outWidth and outHeight are both positive, it computes an inSampleSize for a budget of 1280 * 1280 and decodes the full bitmap. That means the only test of "is this a picture" is whatever the bounds pass reports. Under some decoders, probably including the test environment the new Robolectric picture tests run in, that report can be positive for a path with no real file behind it. The loop then goes on to decode and use something that is not there.

I want to keep the bounds check and also require that the path is an existing regular file, using java.io.File.isFile(). That rules out both missing paths and directories, and it is cheap. Whatever the loop already does for undecodable entries should then cover these paths too. The tests should pin down two cases. Camera and album pictures that really exist are still compressed and uploaded. A path to a deleted file or a directory is skipped without failing.